On the recommended feed under search, each moment row has a "关注" button next to the author. Today tapping it does nothing, because the button is not wired to any handler. The row only shows whether the author was already followed when the feed loaded. Tapping follow on a row should start the same follow flow used for users elsewhere in search. Once the author is followed, the row should read "已关注" without a reload. If the author is unfollowed, the row should switch back to "关注". Users currently see a follow button that looks broken.

Right now SystemRecommendAdapter registers child clicks only for R.id.item and R.id.search_recommend_name. setChildClickListener passes the caller's listener straight to setOnItemChildClickListener. In convert, the follow button text depends only on moment.getUser().isFollow(), and the button is hidden when the moment has no user. So the button never produces a click callback. Even if a follow happened elsewhere, the label would stay stale, because the moment data from the server is never updated.

For the click, I will add R.id.search_recommend_follow to the child click ids. setChildClickListener will wrap the caller's listener: follow-button clicks go to a separate UserFollowClickListener, and every other click passes through to the original listener unchanged. That interface takes a list of CommonFriendUserEntity plus a position, so the follow handling written for the user rows of the mixed search result can probably be reused here too. The moment's author is a different bean type, so I need a CommonFriendUserEntity from it. A Gson round-trip (toJson, then fromJson into CommonFriendUserEntity) copies the matching fields without a hand-written mapper. I then set its follow flag from the effective state, so the handler knows whether this tap means follow or unfollow. I pass the adapter itself, a singleton list and position 0, because the list holds just that one author.

For the state, I could change isFollow on the moment's user bean, but that bean may be shared or replaced by a refresh. Instead I keep a Set<Long> of user ids followed since the feed loaded. addFollowUser and removeFollowUser let the fragment update that set when a follow event arrives. convert shows "已关注" when either isFollow() is true or the author's id is in the set. After calling these methods, the caller still has to refresh the affected rows; the adapter does not do that itself. The fragment that hosts this adapter also needs a look: it has to call setUserFollowClickListener and react to follow changes. Those pieces live outside this class.

There are some edge cases. The click path checks for a null listener, a null moment and a null user before doing anything, so a row without an author never reaches the handler. Unfollowing someone the server already marked as followed cannot be shown through the set, because isFollow() still wins the OR. That limit stays for now. The author id comes from getUserIdLong, which also needs to be the id the follow flow reports back.

A test should check that tapping follow calls the follow listener with one author whose follow flag matches the displayed state. The row-click listener should not be called for that tap, and tapping the row or the name should still reach it. It should also check that after addFollowUser and a rebind the label reads "已关注", and that after removeFollowUser it reads "关注" again when the server flag is false.